The phone registration screen still builds its rows with its own helpers: a logo, input rows that take no starting text, and a bare button for requesting the SMS code. The login and forgot-password screens build theirs differently, so the SDK screens do not match. Phone registration should use the same shared header, input rows and code row as the other screens, so they look and behave alike and can be maintained in one place. Layout order, spacing and validation should stay the same.

Right now `PhoneRegister` adds a logo from `createLogo`, builds the phone and password rows with `createInput(context, type, icon, hint, rightIcon, callback)`, and puts a plain `Button` from `createButton` under the phone field. It wires that button to `PhoneRegister$SendCodeListener`, which gets the phone row so it can disable it during the countdown. Other screens are moving to one base class. It provides a header builder, an input builder that also takes a starting text, and a code row. So this screen has to move to the same builders, or it falls out of step with the others.

I am changing only the calls, not the flow. The header becomes `createHeaderView`. Both inputs become `createInputView`, with `null` as the new starting-text argument because registration starts with empty fields. The hint stays where it was and the right icon stays `null`. The SMS button becomes `createCodeView(context, null, listener)`, which returns a `LinearLayout` rather than a `Button`, so the local's type changes. I am passing `null` for the second argument and need to check what `createCodeView` expects there. The `fillText` callbacks still copy text into `phone` and `password`. `SendCodeListener` still checks that copy, not the `EditText`. The margins stay the same: 30dp above the phone row, 10dp above the code row, and 10dp above and below the password row.

I still need to check whether anything in this class treats `smsCode` as a `Button`. A test should confirm three things: typing updates `phone` and `password`, the send-code click still checks the phone against the copied value and disables the phone row while the timer runs, and the views are added in the same order with the same margins.